The money record and invite record screens in WebViewActivity3 build their page address from the configurable base, Config.IP. They should load from the app server's fixed api path instead. Both pages still need the user's token, and other requests that use Config.IP must keep working.

Today WebViewActivity3 picks a page from the type extra. For "1" it loads the money_record page and for "2" the invite_record page, both under /login/ on Config.IP, with Share.getToken appended as the token parameter. These two pages are served from the app server under its /api/ prefix, which Config.IP probably does not point to. Config.IP is likely aimed at whatever backend the native calls use, including during testing. So I write the full server URLs for these two loads directly.

I could change Config.IP instead, but every other request built from it would move too. Keeping the change local to these two calls avoids that. Any other type still loads nothing, and the WebSettings are untouched.

A test should check the exact URL the WebView loads for each type, including the token parameter. I'll also run the existing tests to see whether any depend on these pages resolving against Config.IP.